Two assertions in the client tests look beyond what the tests are meant to cover. The consent test also asserts that nothing was sent, and the name-validation test also accepts a name with a digit suffix. Trim both tests back to their core contract so they stop pinning incidental behaviour.

The consent test turns consent off on a GrowthClient. It then checks that send and prepare both throw IllegalStateException. Its last line asserts that the captured bodies list is empty. The name test checks that a 64-character name made of "a" followed by 63 underscores is accepted. It also accepts "page_view_2", and then loops over invalid names expecting IllegalArgumentException. The exceptions are the contract in each case. The bodies count depends on how the test's transport captures requests, which probably belongs to other tests. The digit-suffix acceptance says more about the allowed character set than this test means to commit to.

I'll delete only those two assertions and leave everything else in place. That keeps the throw checks for both calls when consent is off. It also keeps the longest valid name and the full list of rejected names, including null, empty, uppercase, leading digit, leading underscore, hyphen and the over-length case. No production code changes. Whether bodies is still used elsewhere in the class needs a look.